The file-panel activities read their launch Intent through a variable named `nextActivity`, even though it is the incoming intent and no next activity is involved. They also compare the back key against a bare `4` with a comment beside it. This is misleading and hard to maintain. The code should say what it means, with behaviour left exactly as it is.

In `onCreate`, the panel calls `getIntent()` and stores the result in `nextActivity`. It then reads the `extensions` list and the `initDir` string from it. The name suggests an intent being built to launch something, but here it is the intent that started this activity. I am renaming it to `intent`. Both reads change to match, so the extras and their keys stay the same.

In `onKeyDown`, back navigation tests `keyCode == 4` and explains the number in a comment. I am replacing the number with `KeyEvent.KEYCODE_BACK`, which the file already uses through `KeyEvent`, so no import is needed. The value is the same, so the pop-the-path-stack behaviour and the return that consumes the key stay as they are.

The save panel has the same `nextActivity` naming and the same literal, so it gets the same edit. The BLE device list activity probably has similar magic numbers worth replacing, such as the result code, the permission grant check and the scan settings. No new tests are needed, since nothing changes at runtime. It is enough to check by hand that back still climbs one folder and does nothing at the root.